The new hotel booking presenter is out of step with the booking screen. The screen now implements the hotel booking contract's View, but the presenter still targets an older standalone view type and base presenter. It calls view methods the contract does not declare and recalculates fees from a flat traveler list instead of the per-room guest list. The presenter should implement the contract's Presenter and report every result through the contract's View callbacks, so the screen and presenter build together again. Loading, retry, notice and charge behaviour should stay as it is today.

Today `HotelBookNewPresenter` extends `BaseHsBookPresenter<HotelBookNewView>` and implements `HotelBookNewContract` itself, not its nested `Presenter`. It imports `booking.HotelBookNewView` and `contract.BasePresenter`. Its view calls use names like `showBookingResult`, `showVettingResult`, `showBookInitInfo`, `showHotelMemberCards`, `showChargeInfo`, `showSaveResult`, `showBlockingLoading`, `showRetry` and `onBookInitLoaded`. The activity now implements `HotelBookNewContract.View`, and that contract's View declares `getHotelMemberCardsSuccess`, `getHotelBookInitSuccess`, `reCalculateFeeSuccess` and `checkHotelBookSuccess`. The two sides no longer agree on a single view type, so the presenter has to move to the contract.

The narrow fix is to type the presenter as `BaseHsBookPresenter<HotelBookNewContract.View>` and `HotelBookNewContract.Presenter`, then rename each callback to its contract counterpart. An adapter that keeps the old names and forwards them would mean two vocabularies for one screen, so I will rename directly. The mapping is: the check result goes to `checkHotelBookSuccess`, approval init to `getApprovalInitInfoSuccess`, and booking init to `getHotelBookInitSuccess`. Member cards go to `getHotelMemberCardsSuccess`, recalculated charges to `reCalculateFeeSuccess`, and the saved order to `submitOrderSuccess`. The blocking loader becomes `showLoading(true)`, the retry hook becomes `showErrorView`, and clearing the error becomes `hideErrorView`. The base `BasePresenter` moves to `com.lib.app.core.base.activity.mvp`. I read `BOOK_TYPE` from its `REQUEST_CODE` and keep the `@JvmField` companion so Java callers still compile. The init params flag is exposed as `isReturnItineraryConflictInfo`, so I set it through that name.

The contract now takes nullable entities and params everywhere, which matches the nullable signatures the presenter already has. `reCalculateFee`'s third parameter is `guests: List<HotelGuestByRoomEntity>?` with a default of null, so I change the presenter's `travelers: List<TravelerEntity>?` to match. The remind items are then fed guests, not travelers. That only works if the view's `showRemindItems` accepts the guest list, and I still need to check that. The base contract's Presenter probably also requires `quickFrequentTraveler` and `getTravelStandard`. I will implement them as thin delegations to the base helpers `loadQuickFrequentTravelers` and `loadTravelStandard`, passing an empty mutable list when `beforeTravelers` is null.

Existing semantics I keep deliberately. The itinerary-conflict flag is still set on the caller's init params object before serialisation. The check callback still receives the caller's order params, not the init params. Booking init still fires `remindHotel` on every call, including retries. A success with null `resultData` still offers retry with a null error and no toast, while the failure path toasts and passes the error. `reSetChargeInfo()` still runs before any view method sees the data, and `showBookNotice` still follows `getHotelBookInitSuccess`. In `reCalculateFee`, remind items are refreshed only when guests are non-null and before the charge info is delivered.

Other files move with this one. The activity has to implement the renamed View methods, and its imports already point at the contract. Any caller that passes travelers to `reCalculateFee` has to build per-room guests instead. Other presenters, such as the OA enquiry one, are also having their imports changed, though its view import moves to the bare `contract` package. Anything else that references `HotelBookNewView` or the old `BOOK_TYPE` source still needs a search.

A test should use a fake `HotelBookNewContract.View` and pin down the call order. For booking init with null data, I expect `hideLoading`, `hideErrorView`, then `showErrorView(null, …)`, and no `getHotelBookInitSuccess`. On failure I expect `showErrorView` with the error. For `reCalculateFee`, `showRemindItems` comes before `reCalculateFeeSuccess` when guests are given, and is absent otherwise. `checkHotelBookSuccess` should receive the same order params object that was passed in. After a check, the init params should have `isReturnItineraryConflictInfo` set to true.